The boy's hop, triggered by FIRE or UP, is called a "swing" throughout the game screen: in the field names, the comments and the state the test harness reads. It isn't a swing. He rises and falls vertically to clear the dog, and nothing swings. The wrong word confuses anyone reading the code or writing tests against it, and it hides that hopping is the way to get past the dog. The move should be called a jump everywhere in this screen and in the test that observes it. Gameplay must stay exactly the same.

Right now a FIRE or UP press sets the `swinging` flag. Moves and hops are both ignored while `levelStartTimer`, `endingTimer` or `gameOverTimer` is nonzero. On each update pass, while `swinging` is true and `swingTimer` is below 21, the timer increments. For passes 1 to 10 boyY drops by 4, from 170 to 130. For passes 11 to 20 it rises by 4 back to 170. On pass 21 the flag clears and the timer resets. The paint code checks the same flag to pick a hop sprite: index 5 when velocity is positive, otherwise the slot the comment calls 3, the image used for moving left. Level setup zeroes `swingTimer` and clears `swinging`. The comment on `dogHit` explains that raising boyY to 154 clears the dog line at 196.

The problem is only naming. Every piece of this is a vertical jump, and the `dogHit` comment even describes it as the way over the dog. "Swing" suggests some arm or bat action that doesn't exist, so anyone reading the input handler or the paint branch has to reverse-engineer what the state means.

I will rename `swinging` to `jumping` and `swingTimer` to `jumpTimer`, and reword the comments that say "swing" or "swings". That covers the key-handling comment, the 20-pass hop description, the sprite-selection note and the `dogHit` Javadoc. I considered leaving the fields alone and only fixing the comments, but that keeps the mismatch in the identifiers people actually search for and read in the test. Renaming is cheap and confined to this class.

There is a real dependency to watch. The game test reads the field reflectively through `Emulator.get(game, "swinging")`. A string lookup like that won't fail at compile time, so if the test isn't updated it breaks at runtime or hangs in `waitFor`. I'll switch it to "jumping" in the same change. I should also grep the project for any other string-based access to "swinging" or "swingTimer", and for UI or help text using the word. That still needs a look.

Behaviour must not move at all. That means the same 21-pass bound, the same 4 px steps and the same reset in level setup. The edge cases are the ones that already exist: a second FIRE mid-hop just re-sets the flag without restarting the timer, and a hop is refused during banners and countdowns. Neither changes. The existing test is the right thing to keep passing. It presses the hop key, waits until boyY drops below 150, then waits for boyY to return to 170 with `jumping` false. That pins both the arc and the flag clearing, and under the new field name.